The app's list of taxi corporates is held in the `OrderLimits` type, whose fields are reused for unrelated data. The phone sits in `label`, the city in `description`, and the coordinates in `baseFare` and `perKmRate`. This makes the city-selection dialog and everything else that touches corporates hard to read and easy to break. Corporates should have their own type with honestly named fields.

CitySelectDialog takes `App.getInstance().getCorporates()` and casts it unchecked to `ArrayList<OrderLimits>`. It then copies each element into a `CityAdapter` that starts with an empty list. The data is fine; only its type is misleading. App had to keep a comment mapping `version` to id, `label` to phone and `baseFare`/`perKmRate` to latitude/longitude. CityAdapter shows `description` as the city name, and the click listener dials `label`. The fix is a real `Corporate` type with `id`, `city`, `phone`, `latitude` and `longitude`. Keeping `OrderLimits` and only documenting it better would leave the same traps in place.

In this dialog the change is just the import, the cast and its comment, the adapter's initial list and the loop variable. The behaviour stays the same. The cast is still unchecked, so its comment has to name `Corporate`. Other places must move at the same time. In ConfigResponse the field becomes `corporates` and it calls `applyEntries` on each item. App covers login, logout, `findCorporate` and `setNearestCorporate`. CityAdapter, CityItemClickListener and the map markers also change. Any JSON field name that the parser maps still needs a look. A test should pin that the dialog lists each corporate's city and that a tap dials that corporate's phone.